When a PvP duel finishes inside a quiz session, the quiz screen emits its navigate request with the challenge id, but nothing handles it. That callback kind has no case, so it fails when invoked. The session graph also has no destination for a duel's result. Players who finish a duel should land on a result screen for that challenge, inside the quiz session, so the screen shares the session's QuizViewModel like the quiz, PvP session and exam results screens. The class comment should be kept accurate about which kinds are still unhandled.

Callback2 switches on a kind to decide what a one-argument navigation callback does. Kind 11 builds the nested QuizSessionGroup graph. Today it registers three session destinations through addSessionDestination: QuizRouteArgs, TextRouteArgs and ExamResultsRouteArgs, backed by NavRouteContent kinds 0, 1 and 2. The header lists kind 2 among NavRouteContent's kinds with no case, so invoking it fails. Kind 2 is the quiz screen's onNavigate, handed over from NavRouteContent kind 0. When the quiz emits a NavigateToPvPResults event carrying a challenge id, the app hits that missing case instead of moving anywhere.

The fix has two parts. First, case 2 casts the argument to a String challenge id and calls navController.navigate with a new PvPResultRouteArgs(challengeId), passing no NavOptions and no extras, then returns Unit like the other cases. Second, the PvP result route has to exist in the graph, or navigate will throw for an unknown route.

I register it inside kind 11 rather than at the top level of AppNavHost. Registering it there makes it resolve the QuizSessionGroup back stack entry and share the session's QuizViewModel, which the result screen probably needs for the finished duel's state. Its content is a new NavRouteContent kind 3. Its route args hold only a String, so it takes MapsKt.emptyMap() as its type map, the same as TextRouteArgs. The quiz session type map is only needed for routes carrying custom serialized types. The ComposableBlocks key follows the stride of the existing keys.

I also update the header so kind 2 is no longer listed as failing, and is described as the quiz screen's onNavigate. The kind 11 comment should now say the session's screens cover kinds 0 to 3. NavRouteContent needs its kind 3 branch to render the result screen, and the slot lambdas need kinds 323 and 324 for the avatar border and winner badge icons; both still need a check. A cast failure is possible if the emitter ever passes something other than a String, so the event's payload type is worth confirming.

Tests should pin down two things. Invoking kind 2 with a challenge id navigates to PvPResultRouteArgs with that same id. The session graph built by kind 11 contains the PvP result destination, so navigating from the quiz reaches it within the group. Kinds 0, 5 and 6 should still fail as before.